The surface callbacks are inconsistent. SurfaceTask, SurfaceRunnable and SurfaceReleaser each call a different listener type with its own method names (onSurface, onSurfaceReady, onReleaseSurface). This makes surface hand-off hard to follow. All of them should report through one shared callback with a single, consistent naming scheme.

Right now SurfaceTask holds a CacheDataSource.SurfaceListener and its run() calls onSurface(surface). Its siblings use other contracts: SurfaceRunnable calls onSurfaceReady, and SurfaceReleaser goes through SurfaceRenderer.Listener.onReleaseSurface. Three runnables deliver the same event, a surface becoming available or being released, but each uses a different name. Anyone implementing the callback has to know all of them. I'm folding these into one callback nested in CacheDataSource, SurfaceCallback, with onSurfaceAvailable and onSurfaceReleased. I'm putting it there rather than on SurfaceRenderer because CacheDataSource is the type SurfaceTask already takes, and it now serves as the player helper.

For SurfaceTask the job is mechanical. The field type and constructor parameter change, and run() calls onSurfaceAvailable. The unused cacheDataSource parameter stays. SurfaceTask still does no null check, unlike SurfaceReleaser, so I leave that as it is. Every implementer of the old listener has to be renamed as well, and those probably still need a search. A test should check that running the task passes the exact Surface to onSurfaceAvailable.